The intent extra that PDFActivity uses to carry the chart's id is called ARG_CATEGORY, yet it holds a subcategory id. Several local variable and parameter names nearby are just as misleading. The names should say what the values are, so readers and tests stop confusing categories with subcategories, and app behaviour must not change.

PDFActivity.start puts subcategoryId under the ARG_CATEGORY key. onCreate reads it back into a local called category and passes that to PDFFragment.newInstance as subcategoryId. It also uses it for the showToolbox check against 0L and for getPdf's id. So everywhere it is used, the value is a subcategory id. I'll rename the constant to ARG_SUBCATEGORY and the local to subcategoryId, and fix the comment that says "category 0". The string value stays "arg_category". Changing it buys nothing, and any intent built or inspected with the old key keeps working. The other files get the same treatment: anim becomes delay in MainFragment, rescueItemsToDownload becomes queuedDownloads in AkutBackend, and didLoad becomes animated in PDFFragment.loadPDF.

In the tests, only the constant referenced when reading the extra changes. The OtherScreensTest chart check should still pin the subcategory id 1L for "34_kg.pdf", and PdfScreenTest still expects 0L. Those values show the renamed extra carries the same data as before.